When a user returns or borrows a book from its request actions, the success message appears, but the book's subscribed state stays stale and the rest of the app is never told. Screens such as the book detail keep showing the old borrowed or returned status until they are reloaded.

Today the return and issue handlers in RequestActionsController check the server response. If it is isReturned() or isIssued(), they only call uiHandler.renderInfo with the success string. The content object still carries its old subscription flag, and nothing is broadcast. So anything that shows whether the book is borrowed, probably the detail screen, keeps the previous state. I want to update the model directly on success: setSubscribed(false) after a return, setSubscribed(true) after an issue. Then I post DetailController.BookActionSubmittedEvent on RxBus so listeners can re-render.

I reuse the existing event and don't add a new one, so the detail screen's current subscription should react. I still need to check that it rebuilds the action buttons from the updated flag. Both failure branches must leave the flag alone and post nothing. A test should cover both cases: success flips the flag and posts exactly one event, and failure renders the error only.